The `report` override in `AndroidAdManager` is hard to read because its parameters have meaningless names: `s`, `arg3` and `arg4`. A reader cannot tell from the signature that the first integer picks the event type, or that the two objects are the values written under `eb_key1` and `eb_key2`. The Javadoc has to explain "the value of s" to make up for this. I want the parameters renamed to say what they carry and the comment updated to match. Behaviour must not change at all: the same event kinds, the same keys, the same handling of nulls and types.

Today `report` takes `int s, String messageType, Object arg3, Object arg4` and an `ObjectMap` of extras. Inside a `runOnUi` block it works in three steps. It creates a plain event through `EventTracker.getInstance().createEvent` when `s` is 512, and a session event through `createSessionEvent` when it is 513. Any other value leaves the event null, so nothing is sent. It then writes `arg3` under `eb_key1` and `arg4` under `eb_key2`. Each value goes in as a `Number`, `Boolean` or `Date` when it is one of those, falls back to `toString()` otherwise, and is skipped when null. The names `s`, `arg3` and `arg4` carry no meaning. That is the whole problem.

I'll rename `s` to `kind` and the two objects to `value1` and `value2`. The numbers in those names line up with the `eb_key1` and `eb_key2` keys they feed. I'll also reword the Javadoc so it talks about `kind` instead of "the value of s". I'm not pulling the two duplicated type-dispatch blocks into a helper, although the code invites it. That would change structure, not just naming, and I want this to stay a pure rename that is easy to review. Parameter names are not part of a Java method's signature for overriding. So the `AdPointCallback` interface and its callers need no change, though it's worth a quick look in case the interface's own names are equally opaque.

Every use of the old names in the body has to be replaced. That includes the two `instanceof` chains, the casts and the `toString` calls. Any missed use would fail to compile rather than slip through. The extras logic that follows is untouched. A test, if one is added, should cover four things. Kind 512 should produce a plain event and 513 a session event. Any other kind should send nothing. Non-null values should land under `eb_key1` and `eb_key2` with the right types, while null ones are left out.